The shared asset, body and mesh classes now use new names, but the car class still calls the old ones. It looks up models through the old loader name, reads the body's position, speed, heading, pitch and yaw through old accessors, and rotates its model with an old method. As a result it no longer builds alongside SantaPlayer and Collectible, which already use the new names. The car must load, steer, reset and draw exactly as it does today: same model choice, same position, same speed thresholds and same heading, pitch and yaw rotations.

Today the car loads its main model through Assets.modelLoader, choosing skinName or modelName depending on currentModelKind. It places the model with setTransform(body.getX(), getY(), getZ()). While steering it zeroes the body's steer through setSteer, and it picks onChangeY or onChangeX by comparing computeSpeed() against 7F * ratio, 1.2F and 0.4F. On reset it calls setVelocity and computeSteer. In updateModels it averages getHeadingAngle() with lastWheelAngle and applies the pitch and yaw through rotateAbout, with a trailing getBody().game term. None of these match what the surrounding code now calls. SantaPlayer and Collectible load through Assets.meshLoader.loadModel and place models with setPosition. SantaPlayer already reads body.getSmoothedHeight(), and the new CrashCamera reads carBody.getPositionX/Y/Z. So the car is the piece that has fallen behind.

The fix is a straight rename onto the current API, not a reworked algorithm. Loading goes through Assets.meshLoader and placement through setPosition(getPositionX(), getPositionY(), getPositionZ()). The speed reads become getScale(). The zeroing of steer becomes setSpin, which the reset block already calls. The reset writes become setAcceleration and setSpeedValue. The heading, pitch and yaw reads become getRotation(), getSmoothedHeight() and getSmoothedTilt(). The extra yaw term becomes getBody().offset, and the follow-up rotations become postRotate. Several of these new names do not describe their role here, such as getScale standing in for speed and getSmoothedHeight for pitch. I will keep the existing comments honest about what each value means, rather than rename the shared classes again from this one caller. I could also add local helper methods that keep the old names, but that would leave two vocabularies for the same body and make the next reader guess which one is real.

The texture lookup for the shadow sprite currently catches only IOException. The texture cache probably no longer declares that checked exception, so a catch for it may not compile, and I widen the clause to Exception. I need to confirm that getTexture's current signature really forces this. The wider catch also swallows unchecked failures. The sprite stays null in that case, just as it does after an I/O failure today, so rendering still has to tolerate a null shadowSprite.

The numeric behaviour must stay untouched. That covers the 7F * ratio bound, the 1.2F and 0.4F thresholds, the 1.5F boost timer, the zeroing of airTime, and the radians-to-degrees conversion that divides by 3.1415927F and multiplies by 180F. The rotation axes stay the same too: z for heading, x for the pitch term, y for the yaw term. One point needs checking: the old code zeroed the steer channel while steering and the spin channel on reset, and both now go through setSpin. I need to confirm that setSpin is the body's current name for what setSteer used to do, and not a different quantity.

A test should pin down four things. After loading, the model sits at the body's position. A sharp turn at moderate speed takes onChangeY, while a near-standstill or gentle path takes onChangeX, at the same thresholds. The reset branch zeroes acceleration and speed and restarts the boost timer at 1.5F. Finally, updateModels produces a heading rotation equal to minus the average of the current and previous rotation, converted to degrees.